When I leave the barcode screen, my screen brightness level goes back to what it was, but if I had automatic brightness on, it stays in manual mode. The screen should leave both the brightness level and the automatic/manual brightness mode exactly as it found them, so users aren't left with auto-brightness silently disabled.

Right now BarcodeScreen reads SCREEN_BRIGHTNESS into initialBrightness. The LaunchedEffect switches to manual mode first, so automatic brightness does not override the level, and then pushes the level to 255. The DisposableEffect only builds a BrightnessRestorer with initialBrightness, which probably puts back the level and nothing else. The mode that the effect changed is never captured, so anyone who had automatic brightness on comes back with it off.

I'll read SCREEN_BRIGHTNESS_MODE next to the level when the screen composes. I'll hold onto the restorer in the DisposableEffect. In onDispose I'll call restorer.dispose() first and then write the saved mode back. I'm leaving BrightnessRestorer itself alone so the level logic stays where it is. I still need to check that dispose() is the right way to trigger its restore. I'll also order the writes so the level goes back before auto mode is turned on again. The mode write sits behind Settings.System.canWrite, so the screen doesn't crash when permission is missing. A test should start in automatic mode, open and then leave the screen, and check that both the mode and the level are back to their original values.